Some local variable names in the article list adapter's bindView say nothing about what they hold. One is a generic `data` for the site URL shown on the source line. The other is `siteId2` for the numeric site id, which sits next to the string `siteId` read from the same column. The names should say what each value is, so the thumbnail-loading code is easier to read. Behaviour stays the same.

Right now bindView reads the ARTSITID column twice. The first read is a string `siteId`, which `getSiteUrl` turns into a value stored in `data` and put on `textSource`. The second read is a long stored in `siteId2` and passed to `CachedImageTask` along with the thumbnail URL and the ARTONLINE_ID value. The name `data` hides that the value is a URL. `siteId2` suggests a second, different site rather than the same id read as a number. I'm renaming them `siteUrl` and `numericSiteId`. I'm keeping the two reads rather than merging them into one, because `getSiteUrl` takes a string and the image task takes a long. Merging them would change types at call sites and would be more than a naming cleanup.

This is a rename only. The empty-thumbnail check, the SDK_INT >= 11 executor branch and the order of arguments to the task all stay as they are. The matching renames in the other adapter and the presenter follow the same aim of clearer id names. No new test is needed. Existing behaviour should be the same: the source line still shows the site URL, and thumbnails still load with the same ids.